Two WebView problems in the detail screen. When a page calls confirm() or prompt(), the page's script stays stuck because the dialog is never finished. Also, resources loaded through the request interceptor go out without the headers the WebView originally sent. Pages should keep running after these dialogs, and proxied requests should carry their original headers.

In the WebChromeClient, onJsConfirm and onJsPrompt return true, which tells the WebView that the app will handle the dialog. Neither handler ever calls confirm or cancel on the JsResult, so the page's call never returns and its JavaScript stays blocked. Returning false to get the default dialog is one option, but this screen probably wants no dialogs at all. So I keep returning true and call result.cancel(), which lets the page go on as if the user dismissed the dialog. Cancelling a prompt gives the page null, so pages must handle that.

In the request-interception path, connection.getHeaderFields() runs right after the Referer is set and before the loop copies request.requestHeaders. That call opens the connection, and once it is open setRequestProperty can no longer apply, so the copied headers probably throw or are dropped. I move the call to after the loop. A test should check that the intercepted headers reach the server and that pages calling confirm() or prompt() continue running.